The restart lambda in MediaItemMenuAction reaches updateChangedFlags through AnchoredGroupPath, which is the wrong owner for that Compose runtime helper. Callers of the menu composable should pass their changed masks through the real top-level runtime function, matching the sibling menu and dialog restart lambdas.

Right now MediaItemMenuAction imports androidx.compose.runtime.AnchoredGroupPath and runs each of its three changed masks through AnchoredGroupPath.updateChangedFlags. The first mask gets bit 0 ORed in, and changed1 and changed2 go through as they are. The helper isn't a member of AnchoredGroupPath, though. It is a top-level function in the runtime package, probably declared in RecomposeScopeImpl, which is why the Java lambdas would reach it as RecomposeScopeImplKt.updateChangedFlags. So I'll import androidx.compose.runtime.updateChangedFlags and call it directly, and drop the AnchoredGroupPath import.

The arguments stay exactly as they are: changed or 1 for the first mask, with changed1 and changed2 untouched. Only the function reference changes. The same fix is needed in the other restart lambdas in this package and under ui.items, and any remaining file still importing AnchoredGroupPath probably needs a look. A test should pin down that invoking the lambda forwards updateChangedFlags(changed or 1) and leaves the other two masks unchanged.